ChooseTimeDlgFragment refers to its layout, its four NumberPickers, its title strings and the week-name array by raw integer resource IDs. These numbers are unreadable, and nothing ties them to the resources they mean. Once resources are added or reordered and R is regenerated, they quietly point at the wrong thing or at nothing. The dialog should name each resource symbolically, so that a reader can see what it uses and the build fails if a resource goes missing. The dialog's behaviour must stay exactly the same. Other dialogs and adapters in the app have the same problem and should be brought in line the same way.

Right now the Builder constructor picks a title by mode. Mode 0 sets tvmsg.res to 2131820701 and turns on the week picker. Mode 1 uses 2131820697 with the minute and second pickers hidden. Modes 2 and 3 use 2131820698 or 2131820699 with seconds shown. onCreateView looks up np_hour, np_week, np_min and np_sec through four bare findViewById numbers. It loads week names with getStringArray(2130903044), and getLayoutId returns 2131493055. Each of these numbers is only valid against one particular generated R table. That is the fragility: if the R table changes, a NumberPicker lookup can come back null or the wrong view, or a title can show an unrelated string. The compiler catches none of it.

The fix is to import com.seldeno.app.R and replace each literal with its named field. For the titles that is choose_time_title_week, _hour, _delay and _interval. For the views it is np_hour, np_week, np_min and np_sec, then weeks_name_list for the array and dialog_choose_time for the layout. I could leave the numbers and add comments saying what each one means, but that keeps the fragility and only documents it. Named fields are the normal Android way and make the compiler check every reference. All the logic stays as it is: the mode branching, the week picker's three-value range built by getWeekDays(3, vweek, …), and the reading of arguments.

The risk is mapping a number to the wrong name. Each name must point at the same resource the old number did. That matters most for the four title strings, which differ only by mode, and for the four pickers, which sit next to each other in the ID space. I need to check that these names exist in the resource XML. I also need to check that the layout defines all four picker IDs, because a missing one now fails the build instead of failing at runtime. Several sibling classes need the same treatment, including AimTopTipsFt, ConfirmDialogFragment, DbgOnOffDialog, ProgramTimeDlgFragment, StbOperateAdapter and the detail fragments. Some of those also need the R import.

For tests, the dialog should open in each of the four modes. Each mode should show the right title, and the right pickers should be visible or hidden. In mode 0, the week picker should show three week names starting at the given day.